Animals fetched by a results-by-animal search must still be turned into stored rows now that a stored animal row carries one more value. The response callback should keep building these rows and start that value at zero for each freshly fetched animal.

Today the callback builds each ResultsAnimalsEntity from the response fields positionally, passing fragment.breed, the literal 1 and reportedDateTime at the end. It then adds the entity to animalsEntityList, and the needRemoving flag is set alongside. The entity probably now takes one more trailing constructor argument, so this call no longer matches and has to pass it. The search storage path is being reworked at the same time, with the sync task now also storing groups and traits and inserting the animals in a transaction, so rows built here need to fit the new shape.

I pass a literal 0 rather than reading something from the response. A freshly fetched animal has no earlier state for this value, and the call already uses a literal 1 in the same way. I could give the entity a default argument instead, but it is a Room entity with many positional fields, so I prefer to be explicit here. Any other places that construct ResultsAnimalsEntity still need a look. A test should check that reportedDateTime stays in its slot and that the new last field is 0 for every animal in the list.